For one turn type in RouteChangeForm, the route-change screen shows the wrong icon. Its entry in the turn-type icon table is a stray control code and breaks from the pattern of its neighbours. That segment should show its proper turn glyph, like the other turn types.

iconCodes is indexed by a segment's turnType, and each pair goes to FontFactory.create as its two arguments. The entries around position 23 form a run of byte-cast glyph codes: (byte)234, then 0x17, then (byte)232 and (byte)231. The byte casts produce negative ints, as the comment says. 0x17 is a small positive value, so it breaks that run and probably selects a blank or wrong glyph. The descending sequence shows the intended value is (byte)233, which is -23. The second element stays 0, like its neighbours.

I only correct that one code. I leave the table's layout and length as they are, so every other turnType index still maps to the same pair. Other tables or screens that map turn types to glyphs may have the same mistake and still need a look. A test should check that the pair for index 23 is {-23, 0}, and that the neighbouring entries and the array length do not change.